The payment bottom sheet no longer builds. Its binding class and image view name no longer match the layout it inflates, so the fragment cannot compile or show the payment image. The sheet should use the binding that the layout now produces and load the image into the view that exists. Checkout depends on this sheet, and the host screen observes its payment result.

PaymentBottomSheetDialogFragment keeps a lateinit binding typed as FragmentBottomSheetDialogSelfPayPaymentBinding. After setup it asks the activity-scoped PaymentBottomSheetViewModel to load an image into binding.imgRakutenPay, scaled by the display density. The layout's generated binding now comes out as ImageFramesBinding, and its image view is exposed as imageView. So both the import and the field reference point at names that no longer exist. Other screens are being moved to new binding and view names in the same way, for example imageView and thumbnailImage.

The smallest fix is to switch the import and the field type to ImageFramesBinding and pass binding.imageView to loadImage. I would rather do that than rename views in the layout back to the old ids, because that could break other bindings generated from the same layout. The inflation code in onCreateView still needs a look, to make sure it uses the matching inflate call. loadImage's parameter type should still accept that view.

A test should open the sheet and check that the image ends up in imageView. It should also check that paymentResult is still observable from the activity after the sheet is dismissed.